The host's in-memory AndroidKeyStore keeps its keys for the whole JVM run, so one test's keys carry into the next. Background threads left over from an earlier test can also add keys after a new test starts. Each test should begin like a fresh app install, with an empty key store that no earlier test can still write to.

Right now KEYS is a static ConcurrentHashMap. The key generator puts every key that has a non-null alias into it, and nothing ever empties it. HostEnvironment registers the provider only once, when it is missing, so the map lives across tests. Clearing it at test start is needed, but not enough on its own. A thread spawned by the previous test may still be running, and it could generate a key after the clear and put its alias back into the store.

So I'll tag threads with an install number. An InheritableThreadLocal holds it, so threads a test starts carry that test's number. A volatile counter bumps on every new install, and the same call clears the map. HostEnvironment calls it during setup. On generation, the key is stored only if the thread's number is null or matches the current one. The key is still returned either way, so the caller is not broken.

The null case keeps things permissive. Threads that never inherited a number, probably ones made before any install, keep today's behaviour. Pool threads created in an earlier test keep that test's number, so their keys get dropped, which is intended. The increment isn't atomic, but it probably only runs on the setup thread. A test should check three things: the store is empty at the start, a key made on the current test's thread or its children is kept, and a key made on a thread carrying the previous number is not stored.